The medal parser's shared singleton is now exposed under the name `INSTANCE`, but the gift danmu controller still reaches it through the old `instance` name. The gift and medal danmu paths need to build against the current accessor, with medal entries appearing exactly as before.

In GiftDanMu, both the gift channel-message path and the broadcast path get medal configs by calling `MedalJsonGiftParse.instance.parseExtendInfo`. The first passes `params1`; the second passes `broadcast.params`, before the channel-state check. The parser's singleton is now reached as `MedalJsonGiftParse.INSTANCE`, probably because the class became a language-level object or adopted constant naming, so the old `instance` reference stops resolving. I will switch the accessor and nothing else. I could keep an `instance` alias on the parser, but then there would be two names for one object and the old one would stay in use.

The same rename has to reach every other caller. RecordStreamLightModle uses `parseJson`, and SubscribeBroadcastCoreImpl and ShareBroadCastCoreImpl build a one-key "medal" map for `parseExtendInfo`. Behaviour should not change: the parse still runs where it does now and feeds `createMedalEntries` in the same way. A build of all callers plus a check that a known medal payload still yields the same configs covers it.